The shared extensions file mixes everything: biometric setup, interop version checks, and a group of small helpers for content request handlers (path, host, scheme checks, "unable to handle" failures). I want those request-handler helpers kept in their own place so the general file stays focused. Existing handlers should keep working without edits, whether they call the helpers from Kotlin or Java.

Right now this file defines six extensions on ContentRequestHandler next to unrelated things like createBiometricRequest and InteropChecker.launchVersionCheck. They are pathOf, hostOf, isBridgeRequest (scheme equals "kgobridge"), hasScheme (vararg match), unableToHandle, and requireCanHandle. They are the only reason this file imports ContentRequest and the requesthandler ContentRequestHandler. I'll move all six unchanged into a separate file in package app.utils. That file uses @file:JvmName("AppExtensionsKt") and @file:JvmMultifileClass, so Java callers still reach them through the same AppExtensionsKt facade. For that to compile, this file probably has to be in app.utils as well and carry the same JvmName and JvmMultifileClass annotations. I still need to check that, because otherwise the facade names clash. Once the helpers are gone, the two imports come out here.

The bodies must stay exactly as they are. unableToHandle returns Nothing and throws IllegalStateException through error(). requireCanHandle never returns false, just as its doc comment says. hasScheme with no schemes passed returns false. Tests should cover several things. Existing Kotlin and Java call sites should compile untouched. requireCanHandle should throw IllegalStateException for a request the handler rejects. isBridgeRequest should match only the exact "kgobridge" scheme. pathOf and hostOf should pass null through when the URI lacks those parts.